The Kansas background layers and related views still import helper packages such as math.geometry.RandomUtils and g2d.Batch, and still call GameApp accessors like getAssetManager(). These no longer match what the rest of the project uses, so the code is out of step and likely fails to build. CloudBackground should use the standard libGDX types and the current GameApp resource accessor, and behave exactly as before.

CloudBackground fills its layer with building sprites until currentPosition reaches width * 2. Each sprite takes a random scale between 0.7 and 1.75, applied to both width and height, and is followed by a random gap of 100 to 500. Today the randomness comes from RandomUtils, drawing goes through g2d.Batch and g2d.TextureRegion, and the texture is looked up through getAssetManager(). These references are probably what keeps the file from compiling against the current project. The sibling files HouseBackground, GroundBackground, MineShaftRenderer and MineAreaActor carry the same old references and need the same treatment.

The fix is a swap of names only. RandomUtils.random becomes MathUtils.random. The g2d types become com.badlogic.gdx.graphics.g2d. getAssetManager() becomes getResources(), with the same texture key. I don't want to write a local wrapper, because libGDX already provides these. I still need to confirm that MathUtils.random(int, int) includes both bounds, the way RandomUtils did. If it does, the range of gaps stays the same. A test should check that every scale falls in [0.7, 1.75] and that sprites keep being placed until the position reaches twice the width.